The brand statistics row takes the brand-specific statistic type, while the DAOs are moving brand and location statistics to one shared row type. It should take that shared type so brands, locations and the no-brand row can all display the same way.

Right now BrandStatRow takes a CDBrandStatistic and reads itemCount and totalPrice from it. The brand DAO's getBrandStatistics and getNoBrandStatisticFlow now return StatItem rows, whose columns are aliased name, id, count and totalValue. The location DAO returns the same type, and CDLocationStatistic is gone. So this composable has to follow. I'm changing the parameter to StatItem, dropping the CDBrandStatistic import, and reading count and totalValue. The label text, the dot and the click behaviour stay the same.

I could keep a brand-only row type and map StatItem into it. That would just copy fields, and the shared type lets one row serve brands and locations. Note that the no-brand row now has id -1 and an empty name, not a null brandId. The ordering is also now by sortValue instead of count. Callers passing stats in should probably be checked, and so should anything still referencing CDBrandStatistic. A simple UI test should pin that the count and "¥" total render from the new fields.